The lesson list test drives the search flow by hand. It fishes out the intent that started the search page, pushes the search page's result back into the list itself, and then points the screen at the list by assignment. That bypasses how Android returns results. I want the test to move between pages the way the app does, and to check that it really lands back on the list.

Right now the test jumps back to the lesson list by setting screen.activity = list. It then peeks the next started-for-result intent through shadowOf(list). After the search it calls receiveResult itself, passing the search activity's result code and intent, and sets screen.activity to the list again. That wiring would still pass if the search page never finished or never set a result, so the test proves less than it seems to. The other screen tests doing searches and filters use the same pattern and are moving to screen.follow(). I'm doing the same here, so that follow() carries finishing activities and their results back to the caller, probably including onActivityResult.

I'm also replacing the first forced return after the detail view with screen.back().follow(), plus an assertion that we land on list. Then the test fails if back navigation goes anywhere else. After the search, one more follow() stands in for the manual result hand-off. The test should still pin down that the "幕墙" search shows the "共0条" count and "暂无内容" and no longer shows "BIM技术入门". If the Intent import or the shadowOf import end up unused in this file, they should be dropped.